The radio-button toggle code in CustomView2 and the other CustomView classes calls a helper named `androidx.appcompat.widget.a_2.e`. The name says nothing about its purpose, so every call site is hard to read and maintain. The helper should have a readable, descriptive name, and every caller should use it, with behaviour staying exactly the same.

In `toggleRadioButtonMetal` and `toggleRadioButtonNonMetal`, the code sets the inactive ImageView's bitmap from `a_2.e(name, activeImageView, otherName)`. From the call shape, the helper probably puts one named image on the passed view and returns the bitmap for the other name. Which image goes where depends on `isYes`, using "t1_03_02" and "t1_03_03". The name `a_2.e` hides all of that. A reader has to open the helper to follow a plain yes/no toggle.

I'll give the class and method names that describe the job, `UiHelper.setImageAndLoadOther`, and keep the package and signature as they are. That keeps the change to a pure rename. Adding a local wrapper in each view would just duplicate code. The same call appears in CustomView1, 3, 4, 6, 7 and 8, and probably elsewhere, so every call site and the helper's own declaration have to change together, or the build breaks. The argument order and string values must stay the same. No new behaviour needs a test, but the project should compile and toggling yes/no should still show the same images.